When a target stunned by the Shock enchant stands where PvP is disabled, the stun never wears off. It stays until the target leaves the area or dies, and their movement stays slowed. Shock should end after its normal number of pulses, with a pulse in a no-PvP spot simply doing nothing.

The repeating task runs every 15 ticks. While i is below shockCounter, it strikes lightning, deals 8 damage and increments i. If LocUtil.canPvp fails for the target, it returns before touching i. So a player parked in a no-PvP area never advances the counter. The stun, the shock metadata and the reduced walk speed persist indefinitely, which contradicts what players expect. Skipping the hit is still right, since we shouldn't damage someone where PvP is off. The problem is only that the skipped tick doesn't count.

The fix is to increment i before returning in that branch. A no-PvP pulse then uses up one of the shockCounter pulses, and the existing path that clears the effect runs on schedule. I'll update the comment to match. A test should shock a target, disable PvP on the world, tick past the duration, and assert that the shock metadata is gone and walk speed is back to 0.2.